The connectivity LiveData never tells observers whether Wi-Fi or cellular is available. Its lifecycle hooks and publish call use unclear names, so the lifecycle likely never invokes them. Observers should get the current state when they become active and stop being tracked when inactive.

ConnectivityLiveData extends LiveData<Boolean> and defines overrides named g() and h(). g() builds a NetworkRequest for Wi-Fi and cellular transports, checks the active network's capabilities, and hands the result to i(isConnected). h() unregisters networkCallback. The comments describe these as the "becomes active" and "becomes inactive" hooks, but the names don't match LiveData's lifecycle callbacks. If the framework never calls them, no callback is registered, no value is published, and observers see nothing. The fix is to rename g() to onActive(), h() to onInactive(), and i() to postValue(). I use postValue over setValue because network callbacks can arrive off the main thread.

The try/catch blocks stay as they are. A registration failure is still only logged, so in that case nothing is published. NetworkStateCallback(2, this) probably also calls into this class through odd-named methods, and that still needs a look. A test should check that an observer receives true or false after activation and that the callback is unregistered on deactivation.